When the shared vertical video loader is re-initialised for another group or type, a load that is still running for the previous group keeps going and can push stale items into the new list. The polling loop also seems to issue extra load requests on each round. Re-initialising should stop the old load, and each polling round should load exactly once.

InitInstance reuses the singleton by overwriting groupId, currentType, mList and compositeDisposable. The old CompositeDisposable is dropped without being disposed, and the Javadoc asks callers to call clearDisposable first. Callers can forget, so the old subscriptions keep running and deliver results for the old group. I'd rather have InitInstance call clearDisposable itself, before it swaps in the new list and disposable, and update the Javadoc to match. I still need to check that clearDisposable copes with the current compositeDisposable, and whether any callers already call clearDisposable first. A second dispose should be harmless.

Inside the polling handler, the flatMap returns LoadmoreObservable() while nomore is false. That handler probably belongs to a repeatWhen-style operator, where an emission should only signal "go again". Returning a real load there starts a second request alongside the resubscription and can compound. Returning Observable.just(o) keeps it as a pure signal. The Observable.error path with "轮询结束" still ends polling once nomore is true. A test should check two things: one request per polling round, and no emissions reach the new list after InitInstance is called with a different group mid-load.